When an un-fired alarm is saved for a questionnaire, the notification ID looked up by timestamp can belong to a different questionnaire's alarm scheduled at the same time. The wrong notification then gets tied to the question. Each question should resolve only its own alarm's notification.

Right now handleLastScheduledAlarm passes the whole pendingAlarms list to getNotificationIDFromTimeStamp and matches on timestamp alone. Several questionnaires can have alarms scheduled at the same moment, so the lookup can return a notification ID that belongs to another question. That ID is then passed to checkConfigurationTableAndCheckIfItIsMarkedAsNeedToAnswer for questionConfigId, which mislabels the record.

The narrowest fix is to hand the helper only the alarms whose getDBQuestionID equals questionConfigId, using a stream filter collected into a list. I'll do that at this call site and leave the helper's signature alone, since it may have other callers. The helper probably shares the same timestamp-only weakness, and that still needs a look. I compare with questionConfigId.equals(...) so a null DB question ID on an alarm doesn't throw. questionConfigId itself must not be null, though, or this throws. Java streams need API level 24 on Android, so that's worth confirming. If the filter leaves nothing, the helper gets an empty list, and I need to check how it behaves then. A test should set up two questions with alarms at the same timestamp and assert that each one gets its own notification ID.